The add-device flow moves straight from the confirmed device code to the Bluetooth check and scan without asking for the Bluetooth scan/connect and fine-location runtime permissions. On devices where these are missing, the scan cannot work. If the user refuses them, nothing explains why no robot appears. The Bluetooth step should ask for these permissions first and continue only when all are granted. If they are denied, the screen should tell the user which permissions are missing and point them to the app's Settings page. No robot should be listed in that case.

Right now, when `state.step` reaches `AddDeviceStep.ScanBle`, a `LaunchedEffect` in `AddDeviceScreen` sends `BluetoothCheckAction` directly. Nothing asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION. The screen tests get by with `setUp` granting only CAMERA because nothing asks for the Bluetooth permissions. In the app, a user without those grants gets a scan that silently finds nothing and no hint about what to fix.

I am putting a multiple-permissions launcher in front of the Bluetooth check. The result goes to the existing `PermissionRequester`, not to new handling written for this screen. That requester already turns an "all granted" result into a callback, which I map to `BluetoothCheckAction`. It already builds a denied message from the permission labels and title, which fills a settings dialog. Its constructor is awkward, and the launcher needs an unchecked cast. Even so, reusing it keeps the wording and the permanent-denial logic the same as elsewhere. The dialog's confirm button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app package.

In the test, every existing test now passes through the permission request, so `setUp` has to grant the three Bluetooth permissions along with CAMERA. Otherwise the flow stops before the Bluetooth-enable dialog that the current test waits for. I keep the permissions in one array and spread it into both `grantPermissions` and `denyPermissions`, so the two lists cannot drift apart. Robolectric shows no system permission dialog. The new test therefore waits until `lastRequestedPermission` is set and then calls `onRequestPermissionsResult` itself, with every entry PERMISSION_DENIED. Because Robolectric probably reports no rationale by default, the requester should treat this as a permanent denial and show the settings dialog, not ask again.

The test should pin the exact text the user sees: "Bluetooth、Location permission was denied. Please allow it in Settings." This probably also checks that the two Bluetooth permissions merge into one label. It should also check that the robot's address "AA:BB:CC:DD:EE:01" never shows up, which proves that no scan ran after the denial. The test uses its own phone number and device code, so it does not collide with server state from the other tests.